The loader/task base class is renaming its outcome fields: the error text is now exposed as `message` and the error code as `code`, in place of `errorMessage` and `errorCode`. Question-fetching tasks now expose their loaded questions as `questions` instead of the generic `result`. Callers still use the old names and no longer compile. The task launcher has to read the new names when it reports errors and when it publishes loaded questions to the session. Its behaviour must not change: the same listener callbacks, task identifiers, status code and questions, with clearer field names.

The launcher's result handlers follow one pattern per task kind: chapter, list, exam, content, error, knowledge and exercise. When the code is zero they report success through `listener.onTaskFinish` with the task's short identifier. Otherwise they call `listener.onTaskError` with that identifier, the code and the task's `errorMessage`. The error, knowledge and exercise handlers also copy the task's `result` into `TikuSession.getInstance().questions` and set `statusCode` to 132 before reporting success. Since the task classes now expose `message` and `questions`, these reads point at fields that are probably gone, so the file fails to build.

The fix is a direct rename at each access: `errorMessage` becomes `message`, and `result` becomes `questions` on the three question-loading tasks. I could add deprecated getters that keep the old names. That would leave two vocabularies in use, though, and the other callers (the fragments and the live presenters) are moving to `message` and `code` at the same time. So I am updating this file the same way. Nothing else in the handlers changes. The identifiers 1, 2, 4, 8, 256, 512 and 1024 stay the same, the listener null checks stay, the chapter, exam, error, knowledge and exercise handlers still null out their task fields afterwards, and 132 is still the status written to the session.

Some edge cases need a look. Where the exam handler checks the listener once around both branches, the other handlers check it per branch; I am leaving that as it is. The question fields should have the same type the session's `questions` expects, so the assignment stays type-correct. It is also worth checking whether any of these tasks had their own `result` used elsewhere with a different meaning; if so, that rename probably needs attention in the further files too. The live presenters compared `errorCode` against 101, and they now compare `code`, so `code` in the base class should carry the same values that `errorCode` did.

A test should run each handler with a non-zero code and assert that `onTaskError` gets the right identifier, code and the task's `message`. With code zero it should assert that the session's questions are the task's `questions` and that `statusCode` is 132 for the error, knowledge and exercise paths, and that `onTaskFinish` fires with the matching identifier.